The push request body factory no longer builds against the current model classes. Application, Device, User, InboxItem and TBOpalManager now expose their data as Kotlin properties, and the inbox item's read and delete times are named readAt and deletedAt. The factory still calls the old getters, so the inbox fetch, push enable and disable, and inbox read and delete bodies cannot be built. These bodies should compile again and send exactly the same JSON as before: the same keys, the same handling of a missing device or user, and the same timestamps.

This factory builds the JSON bodies for the push and inbox endpoints. The inbox fetch body reads the device, takes its last inbox access time and, when there is an active user, keeps the older of the device and user timestamps. It then writes entity_id, created_at, entity_os, user_id and timestamp. The enable and disable bodies carry only the current application's device entity id. The read and delete bodies send one object per inbox item, with campaign id, category, entity id, OS code, user id and a timestamp. Each model value comes from an explicit Java-style getter such as getDevice(), getLastInboxAccess(), getCampaignId(), getReadTimestamp() or getDeletedTimestamp().

The models now expose these values as properties, so the getters the factory calls no longer resolve. Most of the fix is a mechanical switch to property access: device, lastInboxAccess, activeUser, entityID, createdAt, userID, currentApplication and deviceEntityId. Three names change rather than just losing their get prefix. The read time is readAt and the delete time is deletedAt, which match the column names in the inbox SQL and the new markRead code. The campaign id is campaignID, in the same style as inboxItem.campaignID in PushRequestManager. TBOpalManager.getInstance() stays a function call, because it is an accessor and not a property.

I could add Java-style getter shims to the models so this file stays as it is. That would leave two spellings for every field and hide the renames behind wrappers. Property access is the normal Kotlin form, and the models have just moved to it, so I update the callers instead.

The behaviour has to stay exactly as it is, so I check the nullable paths. The device is still nullable. With no device, timestamp falls back to 0L, and the safe calls on entityID and createdAt still give null, which JSONObject.put drops, so those keys are still omitted. A missing active user, or an item with no user, still produces an explicit JSONObject.NULL for user_id. The comparison that keeps the older timestamp is unchanged. currentApplication is dereferenced directly, as it was before, so if it can be null the behaviour is the same as today. Property access only keeps the same meaning if these properties are plain backing fields and not computed in a different way. That probably holds, but it is worth a quick look at the model definitions.

Other code calls the same models, including PushRequestManager, which reads serverStatus, isPending, campaignID and category and sets statusCode, and InboxManager. Those call sites also need to move to whatever API each class now has. Some classes, such as Event and Device's old-devices list, seem to go the other way and use accessor functions. So I match each class's actual declarations rather than assuming properties everywhere. The Volley imports change too, but that is separate from this file.

A test should build each body and check the JSON it produces. For the inbox fetch: with no device, entity_id and created_at are absent and timestamp is 0. With a device and a user, timestamp is the smaller of the two, and user_id is null when there is no user. For read and delete: each entry carries the item's campaignID, category, the application's deviceEntityId and OS code 1. The read array's timestamps come from readAt and the deleted array's from deletedAt, and the two must not be swapped. The enable and disable bodies should contain only entity_id.